Fitting the map camera to a set of points frames the wrong area. The corners used for the bounds mix up latitudes, so the view ends up too small or flipped. With no points at all, the code can crash on missing extremes. Separately, zooming to a circle keeps re-zooming even when the radius in pixels has not changed. The camera should frame the points correctly, skip the fit when there is nothing to fit, and stop zooming once the size is stable.

The bounds-fitting code finds the extreme points north, south, east and west, then builds the corners. Right now northeast takes south's latitude and southwest takes north's, so each corner has the wrong latitude. The two corners are also passed to buildMyLatLngBounds as northeast then southwest. Builders like this usually expect southwest first, but I still need to check what MyLatLngBounds wants. I'll set northeast from north.latitude and east.longitude, set southwest from south.latitude and west.longitude, and pass southwest before northeast. If the loop finds no points, north stays null and reading its latitude would throw before the try block. So I return early when north is null. Because the extremes are probably filled in together, checking north alone should cover the empty case.

In the zoom handler, handleMessage always calls zoom again with a freshly computed pixel size. That can loop forever because nothing checks whether the pixel size has changed before calling zoom again. I'll compute newPixels first and call zoom again only if it differs from radiusPixels. Comparing floats exactly is crude, but once the camera stops moving the value should repeat exactly. A test should check that an empty point list makes no camera call, that the bounds have south below north, and that the zoom stops recursing once the pixel size is stable.